There is no check that an "other" task's creation form survives the phone being rotated after its field is picked. Rotation could drop the form or lose what was picked, and the task would not reach the server. We need coverage proving the form persists and the task still saves.

TaskJobsTest already has the pieces for this: createTask opens task creation from the tasks tab on a chosen item, turn simulates a configuration change and returns the recreated activity, and fillCommon, save and InitialSyncJobTest.drainWork drive the form and the upload to the fake server. A new test, job 23, can chain these for R.id.other_labeled_value. I prefer asserting on the form held in R.id.container after the turn rather than on a view, because the risk is the fragment being rebuilt or replaced when the activity is recreated. So the test first checks that its class is still OtherInfoFragment.

After that the test fills the common part as SIGNED_IN, saves, and drains pending work. It then reads the last "other" task on the server and asserts that the first entry of common.fields has id 1001. That value is probably the field picked during createTask. This pins the field choice, not only the existence of the form, across the rotation. No production code needs to change unless the test fails.